Click callbacks in the dropdown rows are typed with the project's own zero-argument callback interface. Other code, including Kotlin callers and node handlers, expects Kotlin's standard zero-argument function type. These callbacks should use Kotlin's standard type so any caller can pass and invoke them without adapters.

Right now the two option loops in Dropdowns hand SlotNodes.node a lambda cast to Action0. One loop works over DropdownOption items and the other over Pair items. In the Pair loop the callback is null when readOnly is set. Action0 is the project's own zero-argument interface. The same idea appears across the codebase: PositionUpdater, BoundCallback, the pickers' confirm buttons, HeaderRows.pickerRow and SupplierInvoiceActions. Kotlin-side helpers like BodyContent's action0 object produce that interface too. The need is to settle on one callback type, and kotlin.jvm.functions.Function0 is what Kotlin code already speaks.

Wrapping each callback in an adapter would keep two parallel types alive, so I would rather replace Action0 outright everywhere at once. Here that means importing Function0 and changing both casts. The lambdas still invoke onChange with the option id, and the readOnly case still passes null. What SlotNodes.node accepts and expects for this callback still needs a look. A test should confirm that clicking a button calls onChange with that option's id, and that read-only dropdowns attach no click handler.